After a screen rotates, the rebuilt screen is handed the kept view model, but that view model still calls back into the old, destroyed screen. Loading, toasts and results then go to a dead activity. The search-location assistant screen should receive its callbacks after rotation like the other screens.

Right now SearchLocationAssisViewModel stores its ISearchLocationAssis in a final field `act`, and it is set only in the constructor. The factory builds the view model once with the first activity. ViewModelProviders keeps that instance across a configuration change, so the rebuilt activity gets the same object. Its `act` still points at the destroyed activity. That leaks it, and every callback, like showing loading or a toast, goes to a screen nobody sees.

I'll make `act` non-final and add a setter the activity calls right after `get`. This is the same pattern I'm using in the other view models and activities. Building a new view model on each rotation would throw away the kept LiveData, so it isn't an option. I still need to check that the activity that uses this view model calls `setAct(this)` after obtaining it. A test should rotate the screen while a request is in flight and confirm the callback reaches the new activity instance.